row_number() gives wrong results in Hive. It numbers rows only when it keeps its counter across the rows that arrive after distribute and sort. Hive treats it as an ordinary pure function and may move or fold it, so top-N queries break. It should be recognized as stateful, and a test should guard that.

RowNumber is a GenericUDF that keeps a running index and the current key array across calls, and resets to 1 when the key changes. Nothing declares that state to Hive. FunctionRegistry.isStateful and isDeterministic read the UDFType annotation, and without it the defaults say the function is deterministic and stateless. The planner is then free to push it before the sort, evaluate it once, or fold it, and the counter loses its meaning. The fix is to annotate the class with deterministic = false and stateful = true. Changing the counting logic would not help, because the problem is how Hive classifies the function.

The existing test already checks the 1,2,3,1,1,2 sequence, but it calls evaluate directly, so it can't catch a missing declaration. I'm adding a test that reads the UDFType annotation from RowNumber.class. It asserts the annotation is present, that it is stateful, and that it is not deterministic. These are exactly the flags Hive consults.